The push-notification handler in FirebaseIdService uses local names that are hard to read. The order identifier taken from the "order_id" field is called dOrderId, where the leading "d" means nothing clear. The downloaded notification image is held in bitPic, which reads like a typo. Anyone reading or changing the notification code has to stop and work out what these names mean. I want these names to say plainly what they hold. Behaviour must stay exactly the same: the same extras, the same activity chosen on tap, and the same big-picture versus plain notification.

Right now onMessageReceived reads "order_id" from the payload into dOrderId and passes it to sendNotification as a parameter of the same name. sendNotification uses it to choose OrderDetailActivity or DashboardActivity, and when it is non-null it puts it into the "OrderId" extra. Later the method tries getBitmapFromURL(imageUrl) and stores the result in a nullable Bitmap named bitPic. It catches JSONException. Then, in both branches of the Build.VERSION.SDK_INT check against M, it calls showBigNotification when bitPic is non-null and showNotification otherwise. Neither name describes its value well, and that is all the problem is: a readability fix with no functional gap.

I'll rename dOrderId to orderId, both for the local in onMessageReceived and for the sendNotification parameter, because it matches the payload key and the extra it feeds. bitPic becomes bigPicture, because it is exactly the image passed to the big-picture style notification. The parameter is private, so there are no outside callers to update. The extra key "OrderId" and the payload keys stay untouched, since whatever reads the extra in OrderDetailActivity probably depends on that string. I'm deliberately not changing anything beyond names. That means I leave the duplicated SDK branches, the redundant !! on a var already null-checked, and the unused type value alone, even though the code invites tidying them. Mixing those in would make the change harder to verify as behaviour-neutral.

Because this is a pure rename, the compiler is the main check. Every use of the old names has to be replaced, or the build breaks. A test worth pinning down is that a message carrying order_id yields an intent targeting OrderDetailActivity with the "OrderId" extra set. A message without order_id should target DashboardActivity with no extra. A null image result should still fall back to the plain notification.